In TagsContentHandler, results from the insert operations come back untyped, so call sites must cast them to Uri by hand. The insert operation's return type should say that it yields a Uri, so callers need no casts and mistakes show up at compile time.

Today the tagging code runs tagInsert.execute(resolver) and taggingInsert.execute(resolver) and casts each result to Uri. For the tag, that Uri goes to ContentUris.parseId, and the negated id becomes tagId. For the tagging, the Uri is the method's return value. The casts are there because execute probably returns Object, or a raw or otherwise untyped generic. Nothing checks them at compile time, and a wrong result would only fail at runtime with a ClassCastException.

I will fix this at the source rather than adding more casts. The insert operation type, which lives elsewhere, needs to declare that it returns a Uri, probably through a type parameter or a narrower return type. Then both call sites can drop the cast and behave exactly as before. Other callers of execute across the project still need a look, since their now-redundant casts or mismatched types should be cleaned up too. A test should confirm that inserting a new tag still returns a tagging Uri and that the tag id is still the negated parsed row id.